A dealer who opens My Account straight from the home dashboard sees no current balance, and the transaction history shows no "Current Balance" either. Both screens read a stored balance that is saved only when the wallet screen loads. So a dealer sees the figure only after first visiting the wallet, which most never do. The home screen should get the dealer's balance itself after login, so that My Account and the transaction history show the real amount (for example ₹15000) from the first visit. The dealer tests should check this.

Today the only code that writes "amountBalance" into PreferenceStore is the success branch in WalletHomeFragment.loadBalance. That method builds a LoginArgVM from the stored login response and terminal number, calls currentBalance, fills the name and balance views, and stores entityBalance with putString2. My Account and the transaction history read that stored value, so they stay empty until the wallet fragment has run. HomeTest hides this: it opens the wallet first, backs out, and then checks My Account for ₹14250.50. That is the one path that works.

My plan is to move the request and the storing into a public static fetchBalance(Callback<BalanceResponseVM>) on WalletHomeFragment. It builds the same argument, stores the balance only when the response is non-null, has responseCode "200" and has a non-empty data list, and then passes the response on to the caller's callback. Failures go straight through. loadBalance becomes a caller that only updates its views and shows toasts. The home screen then calls fetchBalance after login and ignores the answer. I prefer this to copying the request into the home activity. That would give two copies of the argument building, and the storing rule could drift apart. I also prefer it to having My Account fetch on open, because the transaction history reads the same value and would need its own fetch too.

Edge cases: on failure or on a non-200 reply nothing is stored, so an earlier value stays or the value stays null. The screens should behave as they do today. The wallet's toast logic is unchanged because it still gets the full response. I still need to check where exactly the home triggers the fetch and that the login response is always present at that point, since fetchBalance calls login.data.get(0).

For the tests, openTile in DealerTest should wait until getAmountBalance() is non-null before it taps a tile. Otherwise the race with the fetch makes the new checks flaky. myAccountRequestsAnAmount then asserts that the screen contains "₹15000", and the transaction test asserts that tv_transaction_amount reads "Current Balance: ₹15000". The wallet-then-My Account part of HomeTest is no longer needed, so I drop it.

I am also tightening how the tests wait for dialogs. The current waits accept any latest dialog that is showing, or an AlertDialog whose message is merely non-empty. An earlier dialog can satisfy them, or they can pass before the expected text appears. VirtualPackTest already has a private dialogShowing(text) that waits for the latest showing dialog to contain the given text. I move it into AppTestBase as a protected method. Then DealerTest, LoginTest and CareTest use it with the text they expect, such as "REQ880001", "Sunil Das" and the Aadhaar message.